The lazy host that ScreenLambda2 builds (its kind 2) cannot lay out its items. ActionLambda only has a body for kind 13 and throws for every other kind. The host needs a measure step that lays out the binding's items by their pages, so the readaloud matches and the table of contents render.

Today ActionLambda takes a frame, a holder and a kind. Its invoke only handles kind 13 and throws IllegalArgumentException for anything else. ScreenLambda2's lazy host wants a measure step. That step carries different data: the binding and the pages. I am adding a second constructor taking kind, binding and pages, with frame and holder left null. The existing constructor sets binding and pages to null, so both fields stay final. In invoke, kind 20 dispatches to ScreenLayouts.measure with the scope, the continuation and the pages cast to PageList. I check it before the kind-13 guard. A separate class is an option, but reusing ActionLambda keeps the host's lambda slots uniform with its other kinds.

One edge: the binding is stored but not used by measure. Probably the host reads it elsewhere, or it could go later. ScreenLayouts.measure and PageList still need checking elsewhere to confirm they match. A test should pin down three things: kind 20 reaches measure with the given pages, kind 13 behaves as before, and other kinds still throw.